Dragging the text shadow's blur slider changes the text's font size instead of blurring its shadow, and the slider opens at a position taken from the font size. The blur slider should change only the shadow blur and open at the text's current blur.

In EditorSeekBarListener, the blur branch maps progress linearly between fragment.minFontSize and maxFontSize. It then calls CanvasState.copy with that value at position 12, which is the font size, and uses mask 2093055. That mask keeps every field except bit 12, so each move rewrites fontSize and leaves shadowRadius alone. The fix is to pass the value at position 13 and put 0 at 12. The new mask, 2088959, differs from the old one only in that it clears bit 13 instead of bit 12. I keep the existing range and the size > minSize guard. At progress 0 the style therefore keeps its previous blur while the label still shows 0.

The seeding in TextEditFragment has the same mix-up. The initial progress is read from currentTextStyle().fontSize, so it has to read shadowRadius instead, and the comments there have to describe the blur range. The doc on copy should list shadow radius (13) rather than size (12). A test should open the shadow tools, check that the label starts at "0", then move the bar and assert that fontSize is unchanged while the shadow blur changes.